In the evaluation test, opening a broker's entrust detail from "my entrusts" taps a broker row that the test builds itself from the list's adapter. It never taps the row that is actually on screen. That row could be hidden, empty or never laid out and the test would still pass. The exclusive/manager test already opens the detail through the visible row and checks that the agent name is drawn. Both tests should open the detail that same stricter way, so the evaluation flow proves a user could really see and tap the broker.

Today `openFirstBroker` in EvaluationTest waits until the entrust list's adapter reports a count of 1. It then calls `getView(0, null, rows)` to make a fresh row, takes that row's `children_listView`, and asks its adapter for a new view under a throwaway `FrameLayout`. It clicks that view and follows to `EntrustDetailActivity`. The click probably works because the listener is attached inside `getView`, but the view is detached from the window. Nothing shows that the ListView laid out a row or drew the agent's name. ExclusiveAndManagerTest does the same job inline with more care. It waits for `rows.getChildCount() == 1`, takes the real child at position 0 and the real first child of its nested ListView, checks `agent_name` with `TestBackEnd.assertDrawn`, and then clicks.

I could just fix the private helper in EvaluationTest so it matches. That would leave two copies of one walk through the UI, and they would drift apart again. Instead I'll move the careful version into `EntrustBackEnd`, which already holds `waitFor` and shared entrust plumbing. It becomes a static helper that takes the `EntrustActivity` and returns the followed `EntrustDetailActivity`. Both tests then call it. `EntrustBackEnd` will need imports for `View`, `ListView`, `R`, `TestBackEnd` and `StartFlow`. ExclusiveAndManagerTest loses its inline block.

EvaluationTest calls the helper twice. The second call happens after returning from the evaluation screen, when the list is opened again. Waiting on the child count rather than the adapter count matters here, because it waits for a laid-out row instead of a data-only state. The nested ListView has to have measured its children inside a list row for `getChildAt(0)` to be non-null. The other test already relies on that, so it probably holds, but this flow still needs a look. The existing tests are the check: both must still pass, and a broker row that is not drawn should now fail them.